The sticky-header drawing for sectioned lists is hard to trust or maintain. The decoration declares an ads-related type, AdRequestParams, as its parent. It finds child positions through a cryptic static helper on RecyclerView, and it reads rows through a separate list-state wrapper rather than from the adapter's own rows. None of that says what the code does. It also ties this class to types that have nothing to do with headers.

I want it to be an ordinary RecyclerView item decoration that uses the standard position lookup and reads the adapter's rows directly. The visible behaviour must stay the same: the current section header is pinned at the top, and the next header pushes it up.

The decoration pins the header of the current section at the top of the list. In `onDraw` it takes the first visible child, gets its position, and returns if that position is -1. Otherwise it walks back to the nearest `StickyHeaderItem` and inflates that item's layout against the parent. It then finds the child whose bottom overlaps the header, counting a header child as if it were `headerHeight` tall. If that overlapping child is itself a header, the drawn header moves up so its bottom meets that child's top.

The logic is sound, but everything it leans on has an unclear name. The class extends `recycler.AdRequestParams` and overrides `onDraw` from it. Positions come from `RecyclerView.M(child)`. Rows are read as `adapter.listState.items`, through a `ListState` wrapper. A reader cannot tell that this is an item decoration, or that `M` returns an adapter position.

My fix is to make the class extend `RecyclerView.ItemDecoration` directly. `ItemDecoration` still offers the two-argument `onDraw(Canvas, RecyclerView)`, so the method signature and the override stay as they are. Position lookups become `parent.getChildAdapterPosition(child)`. That method returns -1 (`NO_POSITION`) for a view with no adapter position, so the existing -1 guard keeps its meaning. The row reads become `adapter.rows.get(...)`, a plain `List`.

I prefer this to keeping `ListState` and renaming things around it. The wrapper adds a hop without adding meaning. The adapter type is `ViewModelFactory`, which is also a misleading name. I still need to confirm that it exposes its rows under that field, and that the field holds the same list the adapter binds from. If it does not, this class would draw headers from stale data.

The edge cases stay as they are, and I will keep them that way. The clamp of a negative child position to 0 before each lookup remains. The backward walk still stops at 0. The header lookup after the walk still casts the row at `firstVisibleItemPosition` to `StickyHeaderItem`.

Some other code has to move with this. `StickyHeaderItem` needs to live in `headers` as a small interface with `getLayoutId()`. I also need to search for every remaining user of `recycler.AdRequestParams` and `recycler.ListState`. Those types may then be removable, or may still be needed elsewhere. I cannot tell from here. The import of `java.util.List` replaces the two old imports.

A test should fix the visible behaviour. Build a list whose first row is a header and scroll so that one of its items is first. The header drawn should be that section's header, at translation 0. When the next header's top sits inside `headerHeight`, the drawn header should be offset by that top minus the header height. For example, a top of 30 with a height of 48 gives -18. When the first child has no adapter position, `onDraw` should draw nothing. A child with a negative position during the overlap scan should be read as row 0 and not throw.